The observer that rebuilds the comparison chart's time-range tabs when the selected index changes is hard to follow. Its locals carry meaningless numbered names: several binding variables with numeric suffixes, counters called i2 and i3, and a local that is assigned and never used. That makes it easy to misread which branch adds which tabs and where the tab listener is swapped. I want the method to read clearly, with names that say what each value is. Tab contents, the tab-selection listener handling and null checks must behave exactly as they do now.

Right now onChanged copies the fragment field into a local, casts the incoming object to an Integer named it, and stores CompareChartFragment.DEFAULT_TAB in a local i that nothing reads. It unboxes the index, clears the tab layout, and then branches. For index 0 it adds one tab per entry of fragment.timeRanges. For any other index it loops over all entries but adds only those whose position is greater than 1. Both branches re-read fragment.binding through a fresh local (chartTabsBinding2 through chartTabsBinding5) and null-check it. At the end it reads the binding once more. It removes the previous ComparisonTabListener if there is one, creates a new one for the fragment, and registers it.

None of this is wrong in behaviour. The trouble is that there are six binding locals that all hold the same thing, counters named i2 and i3, and a dead local. Together they hide how simple the logic is, and they make the existing explanatory comments, which mention names like i3, harder to match against the code.

My plan is to rename rather than restructure. The parameter becomes value, the cast Integer becomes selected, the unboxed int becomes index, the array local becomes timeRanges, and the counters become rangeIndex and i. A single binding local gets reassigned at each point where the code currently introduces a new numbered one. I will drop the local copy of fragment and use the field directly, which refers to the same object, and I will delete the unused DEFAULT_TAB read. I considered reading the binding once at the top and reusing it throughout, which would be tidier. It would change when fragment.binding is read and null-checked, though, so I am keeping every re-read and every Intrinsics.checkNotNull call where it is. I also keep the "it" label in checkNotNullExpressionValue and the "this$0" label in checkNotNullParameter unchanged, because those strings end up in the exception messages. The comment about the upper bound moves to the new counter name so it still matches the code.

For edge cases, a null value still fails checkNotNullExpressionValue before any tabs are touched, as the leading comment says. The branch conditions, index == 0 and i > 1 && i < fragment.timeRanges.length, stay character for character apart from the index and counter names. With five ranges the non-zero case still produces three tabs. The listener swap still depends on this.tabListener being non-null, and since the new listener is stored in the same field, repeated changes keep exactly one listener attached.

Nothing outside this method needs to change. The observer's constructor and the fragment's binding, timeRanges and DEFAULT_TAB members are used the same way, except that DEFAULT_TAB is no longer read here. It is worth a quick search to confirm the constant is still used somewhere else and does not become dead.

A test should pin down the behaviour the rename must preserve. Index 0 should yield one tab per timeRanges entry in order. A non-zero index should yield the entries from position 2 onward. Two successive changes should leave no duplicate tabs and exactly one registered ComparisonTabListener. A null value should throw before removeAllTabs runs.